When a sync is started while another sync or keep-connected loop already holds the device connection, the two collide over the connection. Also, a device that drops during the keep-connected wait surfaces as a retryable, visible error. Syncs should coordinate ownership of the connection, and a dropped device should end the loop quietly.

Right now the internal sync path calls `connect()` directly whenever `skipConnection` is false, then registers for notifications. Nothing records which protocol instance owns the link, so a second sync or a lingering keep-connected loop can connect over the first one or tear it down. I want the sync to claim the connection for itself, passing `this` so that ownership is tied to this protocol instance. That lets the other code decide whether to reuse the link, hand it over, or refuse. The claim helper and whatever releases the claim live outside this spot and still need a look. Registration for notifications still follows the claim.

In the keep-connected wait, when `connector.isConnected(device.platformId)` is false, I throw `ErrorException(ErrorCode.DeviceNoLongerConnected, retryOnError = true)`. The nearby comment says this ends the loop through the non-recoverable branch, so flagging it as retryable contradicts that intent. Marking it `isSilent = true` instead keeps the loop ending without it appearing as a user-facing failure. Tests should check that two concurrent syncs do not both connect independently. They should also check that a disconnect during the wait stops the loop, is not retried, and is reported silently.